The migration to-do task service for the 2022-09-07 migration still uses the old base helpers: argument checks, the optional type and the store type. The config working-copy service, the node-wizard metadata and the options' store are moving to the pb equivalents, and this service and its sibling migration to-do services need to follow. Until they do, the project is split between two optional and store types and does not build cleanly. After the switch, `getValue()` returns a `PbOptional`. The behaviour must not change: the to-do value is empty when nothing needs migrating, and otherwise it carries the pending counts.

Today `Migration20220907ToDoTaskService` validates signalables and its constructor argument with `Arguments.checkNotNull`. It exposes `getValue()` as a base `Optional<Migration20220907ToDoTaskOptions>` and keeps `extValue` in that same type. During evaluation it reads `getConfig()` as a `Pair<Optional<AnynodeConfigSystemData>, Revision>` and fetches `metaData.getNodeWizard()` as an `Optional<NodeWizardMetaData>`. It then counts the network security profiles and digital identity and trust entries that still need updating. When both counts are zero it publishes an empty value and sets the trace configuration to `Store.getEmptyInstance()`. Otherwise it publishes the options built from the two counts and sets the configuration to their `store()`.

The reason for the change is that the types this code consumes are probably moving to the `de.galberex.pb` package. The working-copy service's config pair and the metadata's node-wizard accessor likely hand back `PbOptional` now, and the options' `store()` likely yields a pb store. If this file keeps declaring base `Optional` locals and fields, the assignments no longer type-check. Its callers would also receive a different optional type from this service than from everything around it. The sibling services for 20220201, 20220419 and 20220629 make the same switch, so they stay uniform.

I could convert between the two optional types at the boundaries. I could also keep the public `getValue()` on the base type and convert internally. Both would leave two parallel types in play and add wrapping and unwrapping for no gain. A straight type swap is simpler and keeps the services consistent with their dependencies. `Count`, `OneOf`, `Pair`, `Revision`, `Signal`, `Signalable` and the refcount helpers stay on their base imports. Only `Arguments`, `Optional` and `Store` move. I am placing the new imports where the old ones were rather than re-sorting the block, which keeps the churn small.

The semantics have to stay exactly as they are. `extValue` starts empty. The value is empty only when both `networkSecurityProfilesToUpdate` and `digitalIdentityAndTrustsToUpdate` are zero. Entries flagged `isIgnoreMigration20220907()` and entries without node-wizard metadata are still skipped, using `isPresent()` on the new optional. The empty-store fallback for `isTrs.setConfiguration` must still apply in the empty case. The signal is still asserted after `extValue` is replaced. Null checks on signalables and on the working-copy service must still reject null with the same argument names. I am relying on `PbOptional` offering `empty`, `of`, `isPresent` and `get` with the same meaning as before. That looks right from how the code uses it, but it is worth a quick look.

Beyond this file, every caller of `getValue()` on these migration services has to accept the new optional type. That is probably the to-do aggregation or UI layer, and it needs checking. Some Javadoc in the sibling services still says `{@link Optional}`. It probably needs updating, or at least confirming that it still resolves, once the base import is gone.

Tests should pin down the following. With no config, or with only migrated or ignored objects, `getValue()` is empty. With pending profiles or identities, the value is present and carries the matching counts. The trace configuration switches between the options' store and the empty store. Adding or removing a null signalable fails the argument check. The value-updated signal still fires when the value changes.